The view-binding classes refer to ButterKnife through unclear names (butterknife.a.a_2 with a method a, and helpers on b_2), so they do not match the library's real internal API. They should use the library's actual click-listener and view-lookup classes so the bindings build and work.

In BaseFragmentRx_ViewBinding, the optional back button gets an anonymous listener of type butterknife.a.a_2 that overrides a(View) and calls target.backTapped(). The names are unclear and probably do not resolve against the ButterKnife artifact the project builds with. The library's equivalent is butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So I swap the supertype, rename the override, and add the import. The null check on view stays as it is, so layouts without a back button are still skipped.

The same pattern runs through the subclasses. CameraFragment_ViewBinding and PhotoDetailsFragment_ViewBinding also use b_2.a and b_2.b for lookups, which map to Utils.findRequiredView and Utils.findRequiredViewAsType. The remaining binding files probably need the same treatment, and I still need to check them. A test should inflate a layout with a back button and confirm a click calls backTapped, then bind a layout without one and confirm it does not crash.